The user-info edit screen uses a field called `todo` and a local called `temp` in its city-restore logic. Neither name says what it holds, so the province/city spinner code is hard to follow and easy to break. Rename them so the code reads clearly, consistent with the naming cleanup in the neighbouring screens. Behaviour must stay exactly the same.

In UserinfoEditActivity, `setCity` walks the province array. For each province it loads `work_location_code_array_` plus the index through reflection on `R.array`, finds the saved `emp_city` code, and stores that index in the field `todo`. It then selects the province and the city. Because changing the province repopulates `sp_city` asynchronously inside the province listener, the listener checks whether `todo` is not -1, applies it to `sp_city`, and resets it to -1. So `todo` is really a one-shot pending city selection that gets consumed after the adapter is rebuilt. I'll call it `pendingCityIndex`. The array that `temp` holds is the province's list of city codes, so `cityCodes` fits. UserinfoDetailActivity does the same lookup and gets the same `cityCodes` name.

This is a pure rename. The -1 sentinel, the reset after use, the `break` on the first match and the exception handling all stay as they are. I'll keep the field package-private, because something else might reference it; I'll grep for `todo` first. A test should check that opening the edit screen with a saved city still preselects both the province and the matching city. It should also check that a later manual province change doesn't reapply a stale city index.